The browser screen's code is misleading to read. The method that builds the embedded web view is named after a "Sonic" engine that it does not use, and it breaks Java naming style by starting with a capital letter. The layout size is passed as bare -1 values that only a comment explains. The variable holding the shortened news title is called a date. Please clean up these names and literals so the code says what it does, while keeping the screen's behaviour exactly the same.

Today `SetUpSonicEngine` builds an `AgentWeb` instance. It attaches it to `linearLayout` with `new LinearLayout.LayoutParams(-1, -1)`, uses the default indicator and our `mWebChromeClient`, and starts loading `url` at once. `initView` calls it right after `setToolbar`. Nothing in the method touches a Sonic engine, so the name probably points readers the wrong way. The capitalised method name also stands out against `initView` and `setToolbar`. I'm renaming it to `setUpAgentWeb` and updating the single call in `initView`. Since the method is private, I expect no other callers, but a quick search for the old name is worth doing.

The -1 values mean MATCH_PARENT. I'd rather write `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions than keep explaining a magic number in the Javadoc. The comment can then simply say the view fills the layout in both directions. In `setToolbar`, `shortDate` actually holds a trimmed news title, so I'm renaming it to `shortTitle` in all three places it appears.

This is meant to be a pure rename and readability pass. The truncation logic stays the same: `substring(0, 25)` plus "...", with the `StringIndexOutOfBoundsException` catch falling back to the whole title. The toolbar text for a given `newsTitle` should therefore come out unchanged. A test worth keeping would pin the title shown for a short title, a title of exactly 25 characters and a long one. It would also check that the web view still fills its parent and loads `url`.